On the 联防 (joint-defence) screen, the phone button on a community-member row should dial that member. The existing test only covers the location button on a site row. A member-row phone tap that does nothing, or dials the wrong number, would go unnoticed. Both row buttons need coverage.

Today the test opens the 联防 screen as user 13800000001. On the site tab (index 2) it clicks `iv_location` on the "阳光小区门岗" row and expects the next started activity to be `LocationActivity`. Nothing checks the `iv_phone` button on the member tab (index 1). The phone button there probably only has a handler in the adapter, so a broken or missing click listener, or one that reads the wrong field, would pass silently. The wanted behaviour is that tapping phone on the "陈保安 保安" row starts a dial intent whose data is the member's own number, tel:13800000005.

I'll extend the existing test rather than add a separate one. Both checks need the same activity setup, and `getNextStartedActivity` pops in order, so the phone intent is read first and the location intent stays unaffected. I'll rename the test to cover both buttons. The assertion should pin the exact `tel:` data string, not just that some activity started, so that a row binding the wrong member fails. The adapter, and possibly the stub data, may still need a look to confirm that number belongs to that row.